The post-download verification in CachedDownloadTask is hard to read. The onComplete handler and the static getFileMd5 helper use names that tell a reader nothing. The expected checksum is fileMd52. The error object is errorString even though it is a TaskError and not a string. The buffer, digest, byte count and result are bArr, instance, i and str, and the catch variables are numbered e2 and e4. Please give these meaningful names so the MD5 check and the error reporting can be reviewed and maintained with confidence. Behaviour must not change: same checks, same messages, same callbacks, same return values.

The onComplete handler computes the file's MD5 through getFileMd5. It compares that with info.getMd5() only when the expected value is non-null and non-empty. On a mismatch it builds a TaskError carrying "MD5 error", passes it to callback.onError if a callback exists, deletes the file, and calls manager.onDownloadError. The unzip-failure branch follows the same pattern with "unzip failed" but does not delete the file. getFileMd5 opens a FileInputStream and reads it in 1024-byte chunks into a MessageDigest for "MD5". The read loop runs until read returns -1, and only positive counts update the digest. The hex string comes from toHex. Close failures and general failures are logged with fixed messages.

Nothing here is broken. The problem is the names. fileMd52 is really the expected MD5. errorString holds a TaskError, which misleads anyone scanning the error path. bArr, instance, i and str hide what each value is. The numbered catch variables e2 and e4 suggest some pattern where none exists. I will rename them to expectedMd5, taskError, buffer, digest, read and md5. I considered a bigger cleanup, such as try-with-resources or merging the duplicated error-report blocks into a helper. I am holding back because this work should stay purely cosmetic. The close logic is spread across the try body, the catch and the finally-style block, and restructuring it risks changing which log messages appear and when.

The catch variable renames need care. The outer catch becomes e, and so does the one in the rethrow path. That is legal only if no enclosing catch already has an e in scope at that point. The try-body close catch is a sibling block, so it does not clash, but I need to check the nesting of the rethrow section before compiling. Every local rename stays inside its method, and the public signatures of getFileMd5 and toHex do not change, so no other files need edits.

Any test should pin down unchanged behaviour. getFileMd5 on a known file should return the same hex digest as before, and a missing path should still return null after logging "md5 checking fail". On a checksum mismatch, onError and onDownloadError should still get a TaskError whose exception message is "MD5 error", and the file should be deleted. An empty or null expected MD5 should still skip verification.